Throughout the app, code that reads wrapped payloads, such as system notice lists, order lists, promotion lists, cart lists, event data and adapter items, still casts the result of getData(), getItems() or getItem() to the concrete type it expects. These casts are noise now that the accessors are typed. They hide what each call really returns and can turn a type mismatch into a runtime ClassCastException instead of a compile error. Remove the redundant casts and any imports that are no longer needed, so the code reads cleanly and keeps behaving exactly as before.

In AppManager, three system-notice paths take a SystemNoticeListDataSo and cast data.getData() to SystemNoticeVo before calling getItems(). These paths are the since-time sync, syncSystemNoticeFirstTime and the max-time fallback to the server. The order-list path does the same with OrderListDataSo, casting getData() to OrderListSo. Since the list-data wrappers probably declare getData() with the concrete payload type now, each cast repeats what the compiler already knows. The OrderListSo import is used only by that cast. I still need to confirm that getData() on SystemNoticeListDataSo returns SystemNoticeVo, or a subtype whose getItems() yields ArrayList<SystemNoticeItemVo>. Otherwise removing the cast would fail to compile or would quietly change which getItems() gets called.

The same cleanup runs through many other files: ShoppingCartVo, CommodityManager, SalesPromotionCommodityVo, SystemNoticeVo.getFirstItem, event handlers that read getData(), adapters whose getListData() and getItem() are now generic, and the receipt info fragment. CommodityManager also loses its now-unused PromotionListSo import. The safest approach is a purely mechanical one. Where the declared return type already matches the target, I drop the cast and change nothing else. An alternative would be to keep the casts and add @SuppressWarnings. That keeps the noise and keeps the runtime check, which is the wrong direction. Changing the variable types instead would widen the edit for no benefit.

The behavior to preserve is subtle. A cast to a type that exactly matches the declared return type adds no runtime check, so removing it changes nothing. Where a generic return is erased, the compiler still inserts a checkcast at the assignment, so a bad element still fails there rather than earlier. Code that relies on catching a ClassCastException, like the comment in CommodityManager about an "unexpected data type", will probably still get a failure inside the same try block. The comments in SystemNoticeVo and CommodityChooseDialogFragment that mention a cast may need a look, since they describe an explicit cast that will no longer be there.

The main test is that the project compiles with no new warnings. Beyond that, existing tests for notice syncing, order listing and promotion lookup should pass unchanged. That includes the case where the payload data is null, which should still surface as a NullPointerException where it did before.